The privacy policy page and the user agreement page are two copies of the same screen. Both use the same layout, title bar, back button and web view, and differ only in title and address. Any fix to one has to be repeated by hand in the other. I want one screen definition, with the privacy policy page keeping its title "隐私政策" and its policy address.

Today WebViewActivity extends BaseActivity directly. It returns R.layout.activity_web_page, sets web_title to "隐私政策", wires web_back to finish, and loads Constants.PRIVACY_POLICY_URL into a WebView with a plain WebViewClient. UserAgreementActivity does exactly the same, except that it hardcodes "用户协议" and Constants.USER_AGREEMENT_URL. I could pull a shared abstract base out of the two. But the agreement page already contains the whole screen, so it is simpler to turn its two literals into overridable title() and url() methods with the current values as defaults. WebViewActivity then extends it and overrides only those two methods.

The policy page then inherits getActivityLayout, the back button and the WebView setup unchanged. Any later change to the agreement screen will reach the policy page too, which is the point. Both activities stay separate classes, so callers opening either one keep working. StartTest's agreementAndPolicyOpenFromConsentLoginAndRegistration should keep checking that the consent, login and registration links open the right class.